The remote config switch for the new product cards has no effect on the leaf, landing, seller and search result screens: they always show the older screen. Turning the switch on should show the newer cards, and leaving it off should keep today's screen.

Today `isListLayout` is remembered once with a hard-coded `false`. That value decides between `LeafScreen` and `LeafNewScreen`, so the newer screen is never chosen whatever the remote config says. `LeafScreen` already draws the cards of the stored layout from `filterBarUiState` and lets the user switch them with the control, so that preference does not need to feed this choice. I considered deriving the initial value from a stored list or grid view type, but `LeafNewScreen` has no list cards, so that mapping makes no sense. Instead I seed the state from `firebaseRemoteConfigManager.newProductCardFlag.value == true`, which treats an unset value as off.

Because it is remembered once, the flag is read only at first composition. A config value that arrives later will not swap the screen mid-session, and I accept that. The same change goes into `LandingActivity`, `SellerActivity` and `SearchResultActivity`, and I also drop an unused `ListViewType` import. A test should cover three cases: the flag on picks the new screen, and the flag off or unset keeps the old screen with its layout control still working.